The grid view class still carries custom code that feeds row and column positions to a grid layout animation, and it is probably dead: nothing seems to rely on it anymore. Along with the other duplicate and unused code being cleaned up, it should go. The class should stay a plain RecyclerView subclass, since the grid screens' layouts and bindings refer to it by name. The grid screens must keep behaving as they do now.

Right now `GridRecyclerView` overrides `attachLayoutAnimationParameters`. When there is an adapter, the layout manager is a `GridLayoutManager` and the layout animation is a `GridLayoutAnimationController`, it fills a `GridLayoutAnimationController.AnimationParameters`. It sets count and index, takes the column count from the span count, rounds the row count up, and gives each child its column (index modulo columns) and row (index divided by columns). In every other case it calls the superclass. That is the only behaviour the class adds. I'm not deleting the class, because the grid layouts and bindings name this type, and switching them all to `RecyclerView` would touch far more files for no gain. So I'll reduce it to the three constructors, drop the `View`, `ViewGroup`, `GridLayoutAnimationController` and `GridLayoutManager` imports, and rewrite the class comment so it no longer promises grid animation support.

The one real risk: if any layout or code still attaches a `gridLayoutAnimation` to one of these views, the default `ViewGroup` handling won't supply grid-type parameters, and the controller will probably fail when it asks for each child's delay. Before removing the override I need to search the layouts, animation resources and any code that calls `setLayoutAnimation` on these views. To check it afterwards, I'll open each grid screen with its adapter loaded and confirm the items show up without a crash, and that any remaining non-grid layout animation still plays.